The payment tests do not reach the pay screen the way a real guest does. They create an order straight through the booking API, hand-build a BookActivity intent full of hard-coded extras (prices, cancel policy, timestamps), and push the result into the screen's submit handler. That skips the booking form, so a broken form, listing intent or submit path would go unnoticed while the payment tests stay green. The pay screen should instead be reached by booking a room of 天河商务酒店 on the form the server's listing opens and submitting it, as the booking tests already do.

Right now PaymentTest's payScreen builds a BookingNewOrderRequest by hand for room 100201, with a fixed contact and check-in/check-out strings from LocalDate. It calls BookingRepository.createNewOrder and keeps the returned OrderInfo. It then assembles a BookActivity intent from numbered extras ("0" through "12"), opens it, posts the result to submitHandler, settles, and opens whatever PayActivity intent was started. The problem is that this intent is a guess at what RoomBookClickListener produces. Prices, cancel text and timestamps are copied in by hand, and the submit itself is faked, so the tests only check PayActivity against input we made up ourselves.

BookingTest already has what I need. Its open(hotelId, roomId, daysAhead, nights, rooms) builds the BookActivity intent from the server's hotel and room details. Its submit(book, mobile) fills the guest rows and contact, submits, and returns the intent the app started. I will make open static and both package-visible, with a comment noting that PaymentTest uses them. open currently reads the instance field ctx, so the static version takes the application context locally. The md formatter it probably uses becomes static as well. I prefer reusing these helpers over keeping a second hand-built copy of the extras, which would drift from the listener. Moving them into a shared utility would also work, but it is more churn than this needs.

payScreen then becomes a short chain. It calls open(1002, 100201, day += 2, 2, 1) and submits with 13800000001. It asserts that the started component is PayActivity and opens it. The order is no longer handed back by the repository, so I fetch it with OrderApi.getOrderDetails, using the id carried in the pay intent's "0" extra. Everything else in the class reads that id from order afterwards. I should check that "0" really holds the order id in what BookActivity starts. The old static counter is renamed to day and still advances by 2 per order, one stay of two nights each. That keeps orders from overlapping, so rooms don't run out across tests. The BookingRepository and LocalDate imports go away, and the started helper may now be used less.

The check that matters is the assertion that submitting the real form opens PayActivity and not some other screen. A failed booking then fails at its source instead of later on the pay screen. The existing payment assertions should pass unchanged against an order made this way. Any test relying on a particular contact name may need a look, since submit fills its own guest names.